The chart code keeps two or three copies of the same helpers under different names. There is a series-names class and a series-data class, and chart-data utilities ask for the same thing (typed objects, series indices, sorting, legend items per group, chart type) in several ways. The series range builder calls the older duplicate names, so every caller depends on helpers we want to retire. Calls should go to one set of helpers, with the same behaviour as today. Callers elsewhere also need to know whether a group's axes run sideways and whether the last range build laid series out by row.

Today the range builder reaches its helpers through names that overlap with others. It calls ChartDataUtils.getItems, getSeriesIndexes, sortObjects, getTrendLinesByGroup and getChartType, and NumberFormatParser.getFormatCategory. Inside the file it also calls normalizeNumber, formatNumber, parseRange, setSourceRange, setSourceName and areValueCells. Each has a counterpart under another name: getObjectsOfType, getSeriesIndices, sortByIndex, getLegendItemIndicesOfGroup, getFormatType, formatNumberString, fillRangeFromReference, setSeriesRange, setCellString and hasValueInRange. The other callers being moved over, such as the chart area and the chart reader, already use or are switching to that second set. The series-name setters that lived in a separate class are now reached as setSeriesNameRange and setSeriesNameText on this builder. The plan is to point every call here at the surviving name so the duplicates can go.

In most places this is a rename and nothing more. Before each swap I still need to confirm the two sides really match. The argument order should line up: (sheet, row, type) for the typed-object fetch, (objects, type) for the sort, and (sheet, row, group) for the legend items. The return contract matters too, since removeUnusedTrendLines checks for null and the trend-line loop uses series.length. formatNumberString is called both with the numeric text and with a parsed double. I need to check that both overloads exist and that the String one gives the same result as normalizeNumber. The comment about NumberFormatException and NullPointerException should still describe the parse path correctly.

The chart-type check in clampLineValues is the one spot where I inline instead of rename. Key 16209 stores the type in its high 16 bits, so the test becomes readIntSimple(destSheet, destRow, 196608, 16209) >> 16 == 2. I need to check that getChartType read this same key the same way. If the attribute is absent and reads as -1, the shift gives -1, which is not 2, so the clamp correctly does nothing.

I am adding two small queries rather than have callers read the private state themselves. isLastByRow returns the static seriesInRows that the range split already keeps. getAxisLayout answers whether a primary (group 0) or secondary (group 1) axis pair is laid out sideways. It takes the chart's type and subtype. If the group's first series has its own value under 16243, packed as type << 16 | subtype and anything but -1, that value wins. The result is 1 for type 1, or for types 10 to 12 with subtype 3 to 5, and 0 otherwise. The subtype is the low 16 bits taken with & 0xffff, so it needs no sign handling.

Edge cases: a group with no series, where getSeriesIndicesOfGroup gives null or an empty array, falls back to the passed-in type. Types 10 to 12 with subtype 2 or 6 are not sideways. In the series-name path the parse error must still return "W" plus the code before any source or row changes. Setting the name as text must still clear bit 0 and pass the name through to setCellString.

Tests should pin down several things. Sorting, trend-line cleanup and legend removal by group give the same results under the new names. clampLineValues still keeps -381 within 0..44 only when the type is 2. getAxisLayout covers type 1, the 10–12 boundaries at subtypes 2, 3, 5 and 6, a series override, and a group with no series. isLastByRow follows a row build and a column build. Setting a series name from a bad range returns the "W" code and leaves the sources untouched.